The gender picker component cannot be registered or used from other components or pages, because nothing exposes it as a creatable Vue component. Other generated components and pages are in the same state. The gender picker needs a top-level component handle that carries its options and builds instances, so parent templates and the component registry can reference it like any other component.

Right now GenComponentsGenderGenderPicker is declared as a VueComponent subclass. Its companion already holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that points to GenComponentsPickerSinglePickerClass. There is no matching top-level value for the picker itself, so anything that wants to include it has no CreateVueComponent to point to. The child map already expects handles named in the Gen…Class pattern, which shows the form the handle should take.

I'll add a top-level GenComponentsGenderGenderPickerClass built with CreateVueComponent. It takes the class's java class, an options factory that returns VueComponentOptions filled from the companion fields, and an instance factory that takes only a ComponentInternalInstance, because this is a plain component and not a Page. Pages such as GenPagesTest need the renderer argument as well. The file needs an import of VueComponentOptions. The same wrapper goes on the other components and pages so they all register the same way. A test should check that the handle's options show the companion's props and emits, and that the factory returns a GenComponentsGenderGenderPicker bound to the given instance.